Calendar events are always inserted into the calendar with id 1. That calendar may not exist on a device, or may not be the one the app means to write to, so reminders end up in the wrong place or nowhere. Events should go into the intended calendar. Separately, the event-existence check leaks its cursor when a query returns no rows.

Right now `CalendarHelper` builds its event ContentValues with `CalendarContract.Events.CALENDAR_ID` hardcoded to 1. `CalendarUtil` does the same. On devices where id 1 is missing, or belongs to a different account, the insert fails or lands in the wrong calendar. I want both places to use a `calId` variable that holds the intended calendar id. How `calId` is obtained, and what happens when no usable calendar exists, I still need to check in the surrounding code. A test should confirm that the inserted row carries that id and not 1.

The existence check also needs a fix. It returns false early when the cursor is null or empty, but it only closes the cursor on the true path, so the zero-row case leaks the cursor. I'll keep the early return for a null cursor only. For a non-null cursor I'll compute `getCount() > 0`, close the cursor, and return that value. This keeps the result the same in every case and ensures the cursor is always closed. Tests should cover a null cursor, zero rows and one or more rows.